When the services list has loaded, the heading text that the service screen sets on its title lands in the wrong text view, so it never appears in the title at the top of the list. The title text should show in the view with id service_text_title.

ServiceBindingImpl hands its views to the ServiceBinding constructor from the mapped objs array: the shimmer layout from objs[2], then two AppCompatTextViews, objs[4] first and objs[3] second. The base constructor probably assigns its text-view fields by position, so swapped arguments cross-wire them. titleText then refers to the other text view rather than service_text_title, and text set through binding.titleText shows up in the wrong place. The other text field is probably wrong too.

I can fix this inside the impl by passing objs[3] before objs[4]. Changing ServiceBinding's parameter order, or having the fragment look the view up by id, would also hide the symptom. But ServiceBinding's field names are what callers such as the service fragment rely on. Correcting the order in ServiceBindingImpl, where the mix-up happens, keeps that contract and also corrects the second text field. I still need to check that the index-to-view mapping in mapBindings matches this order. The test in CommonBindingsInflateTest will inflate fragment_service under Robolectric and set R.string.request_some_services through binding.titleText. It then asserts that the TextView found by R.id.service_text_title shows that string. That needs a TextView import.